When the circle group view is created in code without XML attributes, its text is effectively invisible and the inner background image does not appear. It should look the same as an XML-inflated view with defaults: visible text and the inner image inset inside the outer outline.

In the constructor, `textColor` starts at 0x0FFF when no attributes are supplied. The comment beside it says that with attributes an unset color falls back to -1 instead. As an ARGB int, 0x0FFF has a zero alpha byte, so text drawn with it is fully transparent. The fix is to make the no-attribute default -1, which is opaque white and matches the attribute fallback. Then both construction paths agree, and I am not inventing a second default.

The background `ImageView`, `iv_bg`, gets FIT_XY scaling and padding of `margin_forgap` on every side. That padding is meant to inset the inner image inside the full-size outer outline. But `db_bg_inner` is loaded and probably never put on `iv_bg`, so the padding insets nothing. I'll set `db_bg_inner` as its image drawable right where the view is built. I should check whether later code swaps that drawable, for example for a checked state. A test should check that a view built with null attributes has `textColor` -1 and that `iv_bg` holds the inner drawable.